The two base types behind every tab in the dictionary's source list have names that say nothing about what they are. BaseSourceFactory is not a factory. It is the abstract data source each tab shows. BaseSource2 reads like a leftover version number, when what it really adds is a lookup key. Anyone reading SourceRegistry, TabAdapter, the voice input code or the tests has to learn what these names really mean. The types should be renamed to describe their roles, with no change in behaviour, and every user, including the source tests, should be updated to match.

Today SourceRegistry keeps its allSources and visibleSources lists typed as BaseSourceFactory. TabAdapter holds the selected tab as one and calls the static notifySelectionChanged on it. The concrete sources sit one level down. SmartSearchSource and the online BaseSource both extend BaseSource2, which extends BaseSourceFactory and carries a protected key with a getKey accessor. VoiceInputListener checks whether the current page is a BaseSource2 so it can read an Integer key and choose the language string. The test helper source(key) casts to BaseSource2 for the same reason.

The trouble is only the names. BaseSourceFactory builds nothing. It is the list adapter and text watcher behind a tab. The registry passes it to addTextChangedListener, and the tests call onTextChanged, getItem, getCount and setTabEnabled on it. BaseSource2 only adds a key. I'll rename the first to DataSource and the second to KeyedSource, since the key is the only thing the second one adds. I'm not merging the two, and I'm not moving getKey up into the base. VoiceInputListener's instanceof test depends on some sources having no key, so that split has to stay.

This is a rename and nothing else. The class bodies, method signatures and the behaviour of the registry, the adapter and the tests should stay exactly as they are. The KeyedSource constructor keeps taking an Object key and storing it. Casting every registry entry to KeyedSource in the test helper was already unchecked before. That helper searches all sources for a matching key, so a source without a key ahead of the match would throw a ClassCastException before the search finishes. I'm leaving that alone and not changing its semantics.

Every reference has to move together. That means the two class files, the imports in TabAdapter and VoiceInputListener, the extends clauses in SmartSearchSource and BaseSource, the SourceRegistry fields and methods (getVisibleSource, getAllSource, indexOfVisible, indexOfAll, findSameType), and the test helpers source, type, row and titles along with the local variables in the test methods. Other concrete sources that extend these bases directly probably exist too, so I'll search the project for both old names. That includes the layout, manifest and proguard references if any, and also Javadoc that mentions them. Any stale reference left behind would only show up at build time, or, in keep rules, maybe only in a release build.

For tests, the existing source tests are the guard and should pass with only their type names changed. They already cover the live search jump, smart search results and the "No result" row, badge counting for hungarian, the recents and favorites order, and persisting tab enablement through refreshVisible. They look sources up by key through the KeyedSource cast, so a passing run also shows the keyed lookup still works after the rename. I won't add new assertions, because the behaviour doesn't change.